The purchase test class has drifted from the project's conventions. It checks that the add screen stays open with assertTrue on a negated condition, its imports are out of order, and the Javadoc on the form-filling helper no longer matches what the helper does. The aim is clearer failure intent and accurate documentation, with no change in behaviour.

At the moment, the test that submits an empty purchase form asserts the toast text and that the server still holds 9 purchases. It then checks assertTrue(!add.isFinishing()). That reads backwards, and assertFalse states the same condition directly. I will switch the static import from assertTrue to assertFalse. assertTrue is probably used nowhere else in the class, but I need to confirm that before dropping the import, or compilation breaks. The android imports are also out of order: android.view.View sits before android.support.v7.widget.RecyclerView. I will sort them alphabetically, the same way the admission test's imports are being tidied.

The Javadoc on fill says the category is picked from type/index and type/lists. I understand the helper now sets the category and dates the way their pickers write them, and goes through the goods-type sheet only for the goods type, so the comment should say that. I still need to read the body of fill to be sure the wording matches it. None of this changes what the tests exercise. The empty-form test should still pin the data_null toast, the unchanged count of 9, and that the activity is not finishing.